The image picker activity is named UcvSssLlvActivity, and its intent extras use keys like UCV_SSS_LLV_STARTTYPE. Neither name says what the screen does, which makes callers and tests hard to read. The picker should have a name that describes it, and so should its extra keys.

HideAnimatorListener holds a UcvSssLlvActivity. When the folder panel's closing animation ends, it calls the static getBottomPanel accessor on that class and sets the panel to GONE. The activity picks images: startType 0 returns a selection, 1 opens a named class with one path, and 2 returns one path. The class name and the UCV_SSS_LLV_* extra keys give no hint of this. I'm renaming the class to ImagePickerActivity and the keys to IMAGE_PICKER_*. This listener only needs its import, field type, constructor parameter and static call updated. Its behaviour stays the same.

Because extra keys are plain strings, every putExtra and getExtra pair has to change together. That covers STARTTYPE and CLASSNAME in start and handleIntent, IMAGE_FILES in the result read by GifMakerActivity, and IMAGEPATH in ImageEditActivity. The compiler won't catch a missed string. So I'll search for any leftover "UCV_SSS_LLV" and also check the manifest entry for the class. The renamed test should still show that start types round-trip and that the result extras are delivered.